The HTTP string/image request handler has several small robustness problems. A successful request path appears to leave the connection open. Some non-success responses in one request path never notify the caller, so it can wait forever. Download progress may misbehave when the server reports no content length. The image SD-card cache folder is not created when its parent folder is missing. Callers need reliable completion, error callbacks and caching.

In the first request path, urlConnection.disconnect() is only called in the catch block. So a request that completes normally without taking the early return probably keeps the connection open. I'll call disconnect after the handling there too. In the later response branch, the code says any response ends the attempt and only exceptions retry. But when the outer condition fails, it falls through to that return without calling error, so the listener never hears about it. An else that calls error(httpRequestSetting, 0) closes that gap. Which outer condition this is, and whether code 0 fits the listener's existing error codes, still needs a look.

In the download loop, progress is computed only when dataLength != 0. A length of -1, which probably means unknown content length, still passes that test and yields nonsense percentages. Using dataLength > 0 skips progress when the length is unknown. Finally, saveSDCard uses mkdir on a nested path, which fails if the parent folder doesn't exist, so I'll use mkdirs. Tests should cover a missing-length response giving no progress callback, a failed response triggering error, and a fresh device creating the cache folder.